When an ad expands with a background enabled, the tint behind it comes out with the wrong transparency. A fully opaque setting looks only partly correct, and a half-transparent setting can make the background vanish entirely. The configured background alpha should map directly to the colour's alpha byte, so that 0.5 gives a half-transparent tint and 1.0 gives a fully opaque one. This should hold both for the normal expand path and for the deferred expand that runs after the resize. The expand, resize, open and JavaScript-loading helpers also need to be callable from elsewhere in the same package.

Today the expanded background colour is built as backgroundColor OR'd with (int)(backgroundAlpha*255) multiplied by 268435456. That constant is 2^28, not 2^24, so the alpha value is pushed four bits too far. Only its low nibble ends up in the top nibble of the int, and the rest overflows away. An alpha of 255 becomes 0xF0000000. An alpha of 128 (0x80) shifted by 28 becomes 0 after truncation, so a setting just above one half produces a fully transparent alpha. The same expression appears in three places: the expand path around setBackgroundColor, the setBackgroundColor call inside doExpand2, and the debug log line in doExpand2.

The fix is to put the alpha byte in bits 24–31 with a left shift by 24. I prefer a shift over multiplying by 16777216 because it states the intent plainly and cannot be mistyped the way the current constant was. Precedence works without extra parentheses: the cast binds tightest, then the shift, then the OR. The log line must use the identical expression so it reports the colour actually applied. One edge case remains: if backgroundColor already carries alpha bits, the OR merges them with the computed alpha rather than replacing them. That is the existing behaviour, and this fix does not change it.

Separately, doExpand2, loadJavascript, open2 and doResize2 are private. They need to become package-private so other classes in the package can invoke them. These are probably a handler or a JavaScript bridge, or a test in the same package. Widening to package scope is enough, and I don't want to expose them publicly. I still need to check the callers that will use them, and confirm nothing relies on these names being private, such as overloads or reflection.

A test should pin down the computed colour for alpha values of 0, 0.5 and 1.0 against a known backgroundColor with no alpha bits. The expected top bytes are 0x00, 0x7F (from (int)127.5) and 0xFF, with the RGB bits unchanged. The test should cover both the direct expand path and doExpand2.